GameScreen has built up a lot of awkward code that makes it harder to read and maintain. There are imports nobody uses, back-to-back `if (adsEnabled)` blocks, string concatenations with literal digits, and explicit unboxing calls. It also has temporary variables that only alias a field, an empty branch in `longPress`, and a language check that compares two constant strings instead of `strLang`. I want this cleaned up without any change in behaviour, so that ads, menus, the shop, options, saved preferences, fruit spawning and the decal and target rendering all work exactly as before.

Several spots in GameScreen are noise. Two places call `bridge.showAd()` and `bridge.loadAd()` under two separate `if (adsEnabled)` checks. The flag does not change between them, so one block is enough: the order stays show first, then load. The main menu and options handlers compare against `"bMenu" + 0` and `"lbl" + 0`, which are just the literals "bMenu0" and "lbl0". Writing them out makes the naming scheme clearer and matches the comment that says labels are named lbl0 to lbl2.

Several rendering loops copy `camera3d` into a local `Camera cam` only to read `position` and `up`. Using `camera3d` directly removes the only uses of the `Camera` import. In the same way, the target update keeps `setToRotation` in a `Matrix4` local before calling `trn`. Both methods return the same matrix, so chaining them does the same mutation on `target.instance.transform`. That removes the only use of the `Matrix4` import. I should still confirm that neither type appears anywhere else in the file before dropping the imports.

In the fruit-piece loop, a local `distance` is assigned through a chained assignment and used for x, while y reads `tmpBody.distance`. Both hold the same value, so using the field for both is equivalent and less confusing. In the shop click handler, `boolean available = item.available` is read twice with nothing in between that changes it. Reading the field directly is fine there: `selectedKnife` is the only thing assigned between the two checks. The shop builder already computes `idx`, yet it repeats `shopPerRow*j+i` for both the item name and the image name. Using `idx` keeps the names and the parsed `shopIndex` in step by construction.

`purchased.get(idx).booleanValue()` becomes plain auto-unboxing. This applies in both the builder and the preferences save. A null element would still throw either way, so nothing changes there. In `spawnFruits`, the `(float)` cast on `levelCount` is redundant because the expression is already widened to double by `Math.random()`. Dropping it can only change rounding in the last bits before the int truncation, which is not meaningful here. `setY((screenHeight - h * 1))` loses the `* 1` and the extra parentheses. `longPress` has an empty `if (menuState.equals("game"))` block that does nothing, so it can simply return false.

The one spot that reads like a bug is `loadStrings`. It sets `strLang = "en"` and then tests `"en".equals("en")`, which is always true. Changing it to `strLang.equals("en")` behaves the same right now, since strLang was just set to "en". It also means the check will actually follow the variable if a language choice is ever added. I'm not adding any other language branch here.

No other files depend on these locals, so nothing else needs updating. For verification, the main menu buttons should still route to game, scores and info. The options labels should still toggle music, sound and vibration and keep the right colours. Shop purchases should still deduct points only for available, unowned items and persist as "buy1" and onward. Fruit pieces should fly out along the same paths, and ads should still show and then load exactly once per trigger.